The search screen's view model (`TimSearchViewModel`) no longer compiles against the current base library. The API wrappers are now generic, `ApiObserver` callbacks receive a non-null value, the remark-tip request is read through a getter, and `EmptyDataBean` and the toast helper have new signatures. Several sibling view models need the same update.

The search screen should build again and work as before: searching users and groups, showing the add-friend dialog with remark tips, showing the "no group found, go create one" empty state that opens group creation, and sending a friend request with a "发送成功" toast.

Today `TimSearchViewModel` subscribes with `ApiObserver` over raw types: `SimpleListWrapper`, `ListWrapper` and `BaseResponse`. It overrides `onNext` with a nullable parameter and then casts the value back to the raw wrapper. It reads remark tips through `model.remarksTip`. It builds the empty-group item with `maxHeight` and `clickAction` arguments to `EmptyDataBean`, and it calls `toast("发送成功")`. The base library has moved on, so each of these is now a type or signature mismatch rather than a behavioural bug. The fix is to bring the call sites in line, not to change what the screen does.

The typed observers follow from what each call returns. `getRemarksTip()` yields a `SimpleListWrapper<RemarksTipBean>`, so I need to import `RemarksTipBean`. `searchGroup` yields a `ListWrapper<GroupBean>`, which matches what the classify and group view models use for group lists. `friendRequests` goes through `apiTransform2` and yields a `BaseResponse<Any>`, the same choice the follow-notice code makes for responses whose body is ignored. With the generic parameter in place, `onNext` takes a non-null value and the `as` casts become pointless, so `data` is just `value`.

I could keep the overrides nullable and keep casting to silence the compiler. That would fight the new `ApiObserver` contract and hide real type errors, so I prefer the precise generics. Some leftovers become redundant but harmless: the cast of each `bean` to `GroupBean` inside the group loop, and the `AddFriendListBean` cast in the user search. I only need to fix the `AddFriendListBean` override's nullability. The map posted to `showAddFriendEvent` keeps key 0 for the contact and key 1 for the tip list, because observers depend on those keys.

The empty-state item is where behaviour could drift. The click action clearly maps to `textClick`. I am mapping the `getDp(250)` sizing value to `imgTopMargin`, the same mapping used in the follow-notice empty item, but that is a spacing parameter rather than a height cap. The item's layout probably still needs a look to confirm the visual result is acceptable. The toast becomes the `String.toast()` extension. The message text stays the same.

A compile of this module is the main check, together with the sibling view models that receive the same migration. A manual or instrumented test should confirm four things. Loading add-tips posts a map whose key 1 holds the remark-tip list. A group search fills items with group item models. An empty group search with source 1 shows the "去创建" item, and tapping it starts `TimCreateGroupTipFragment` and finishes the screen. A successful friend request shows "发送成功".